When an admin invites someone and limits them to certain weekdays, the box later lists that person with different days. For example, a user invited for Tuesday and Sunday does not come back with Tuesday and Sunday. Changing the days of a user who is already on the box lists correctly; only the days set at invitation come back wrong. Invited users should keep exactly the weekdays the admin chose, because those days decide when they may use the box. A test should cover an invited user with limited days alongside the existing edited one.

The weekday mask in AuthorizationRequestBuilder.getWeekdayMask puts Monday on the high bit, 64, and counts down to Sunday at 1. Its comment says Monday plus Friday gives 68. The web's entries, as AuthorizationResponseData reads them, number the days the other way: Monday is bit 0 (value 1) and Sunday is 64. An authorization created through this builder therefore reaches the box with its days mirrored. Tuesday and Sunday go out as 32 + 1 = 33, and the listing reads that back as Monday and Saturday. All weekdays (127) and no weekday (0) are symmetric, and so is any set that mirrors onto itself, such as Thursday alone. That is probably why the fault went unnoticed.

The existing test edits the phone to Monday and Friday and finds those days in the listing. So the read side and the update path agree with the web's order. Flipping how responses are decoded would break that working path, so I fix the encoder instead. Monday becomes 1, Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32 and Sunday 64. I also update the comment so that Monday plus Friday reads 17. The allowedOnAllWeekdays shortcut keeps setting every bit, so it still gives 127. Any other code that builds or reads a weekday mask by hand still needs a look, so it does not keep the old order.

In the test, I split invite so it can take a prepared entry. A bob() helper builds the default Bob, and the existing two-argument invite keeps its behaviour by passing bob(). The renamed test, usersLimitedToSomeWeekdaysAreListedWithThoseDays, first invites Bob as time-limited, with all weekdays turned off and only Tuesday and Sunday on. It then edits the phone as before. The repeated seven-getter list becomes a small weekdays helper.

The test must use a day set that is not symmetric. Otherwise the mirrored and the correct masks would match and the test would prove nothing; Tuesday plus Sunday is enough. At the end it asserts two things: the phone at listed index 1 still shows Monday and Friday, and Bob at index 2 shows false, true, false, false, false, false, true. This relies on Bob being listed third, after Ann and Ann's phone, as the earlier test's ordering suggests.